In the SCSAPI Retrofit interface, every multipart endpoint takes a second argument that is sent as the "verification" part, yet the Java parameter is called sessionParam. The name suggests a session token or a query parameter, which is not what the value is. Anyone reading the interface, or the IDE hints at call sites, gets a misleading picture of what must be passed. The parameter names should match the part they fill, consistently across all endpoints, so the contract reads correctly. Request behaviour must not change at all.

Right now each multipart method in SCSAPI, from checkEmail through sendVerificationMail, declares two RequestBody parameters. The first is annotated @Part("request") and named body. The second is annotated @Part("verification") but named sessionParam. Retrofit builds the multipart body from the annotation values, not from Java parameter names, so the wire format is already correct. Only the source is wrong: the name describes something the argument is not.

The mismatch probably comes from an earlier design where the second argument carried session information. The part has since been renamed to verification, or was always called that, and the Java names never followed. Since the interface is what people read to learn how to call the server, the stale name is worth fixing. It shows up in signatures, in IDE parameter hints, and in any generated docs.

I will rename sessionParam to verification in every method so the name matches its @Part key, the same way body sits with "request". I will not change the annotation strings, method names, return types or the order of arguments. The server paths stay exactly as they are. That includes the deliberate mismatches that the existing comments point out, such as startChunked posting to chunkedStart, and the raw SCSResponse return type on registerDevice and sendVerificationMail. I will also do the rename on all fourteen methods, not just a few, so the interface stays uniform and nobody wonders whether the differently named ones behave differently.

Call sites pass arguments by position, so a parameter rename in an interface does not break compilation anywhere. Still, callers probably hold the value in a local variable or helper that also uses "session" wording. Those should be checked and renamed where it helps readability. The same goes for any Javadoc or comments elsewhere that mention sessionParam. Those are separate files and optional for correctness, but leaving them stale would undo part of the point. I should also check whether the interface section further down, the absolute-URL method the last comment introduces, has a similar parameter that needs the same treatment.

There is no behavioural change to test directly. The useful guard is a request-building test, if one exists or is cheap to add. Using a MockWebServer or an OkHttp interceptor, it would confirm that a call such as login still produces a multipart body with parts named "request" and "verification" carrying the supplied bodies. That pins down that the rename left the wire contract alone. Beyond that, a clean compile of the whole project confirms no caller depended on the old name in a way that matters.